The timer list has two problems. When a network is present but the local socket cannot be opened, the screen stays blank and the stored timers never appear. Timers whose enable bit is set also show as "Disabled" and are treated as off. The list should always show the stored timers and report each timer's enable state correctly.

In the creation path, when there is a network and `smartThread` is null, I build a `SmartSwitchThread` and call `openSocket(8866)`. Only if that succeeds do I send the request, and the views are then bound by handler message 3 or 6. If `openSocket` fails, nothing is sent, no handler message ever arrives, and `bindViews` is never called. So I bind the stored values right away in that failure branch, the same fallback the no-network case is meant to give, and I reword the comment to match. A test should run with a network but a bind host the socket cannot use, and check that a stored time such as "07:30" still shows.

The enable check is wrong in both `describeEnable` and `isEnabled`. `(byte) 0x80` is -128, which widens to an int with every high bit set. A byte value with its top bit set also sign-extends to a negative int, so the AND is negative and `> 0` is never true. Masking with the int literal 0x80 gives 128 when the bit is set. A timer byte of 0x85 should then read "Enabled", while an unset bit stays "Disabled".